Scripts cannot reach the `moduleStatistics` bridge module: its `click` and `view` methods do not fit the callback type the bridge hands to module methods. Script-driven pages need both calls to work, so their clicks and views get recorded on the given channel.

`PMStatisticsModule.click` and `view` both take `com.dianping.picassocontroller.bridge.Callback` as their last parameter. The other bridge modules, and probably `BridgeManager` itself, now work with `BridgeCallback`. I still need to check whether the old type is gone or simply no longer matches. Either way, a script call to `moduleStatistics` cannot be dispatched. I change only the parameter type on both methods and leave the bodies alone. Each body still casts the host to `PicassoVCHost` and defers the write through `post`, so non-VC hosts still fail that cast, as the comment says. An adapter that keeps the old `Callback` would only preserve a signature the bridge no longer uses.

The module also has to be added to the `BridgeManager.register` list in the bridge modules test. That test should host the module in a real `PicassoVCHost` and call `click` with `category`, `bid`, `cid` and a nested `extra` object. It then idles the main looper, because the write is posted. It should check the "Statistics" log for a line that starts with "trip MC ", carries "bid=b_buy cid=c_deal", and renders `extra` as a plain map. That last check covers the nested-params-to-map conversion, which the new `DynamicUtils` helper probably provides.